In the rhythm memory game, once the sequence is shown, only the first digit I tap is accepted. After the boxer's first punch, further short taps of the remaining digits are ignored, so the sequence can never be cleared and no points are scored. Tapping the digits one by one, each after the boxer is standing again, should count every tap in turn. The full shown sequence should then clear and award points.

Right now a press is accepted in the key-press branch only when keyReleased is true, and it then sets keyReleased to false. The only place that sets it back to true is the held/release branch (case 2), and there it is gated on the reel being neither spinning nor in transition. The engine calls that branch while the key is down and once after the release. A short tap starts the punch, so its release arrives while slotPanel.sprites.spinning is still true. That single call gets dropped, keyReleased stays false and every later press is refused. The isInTransition test (frameIndex == 0 and elapsed == 0) is probably also true at points where it shouldn't block, which makes things worse.

I'll move the "wait for the punch to end" rule to where it belongs: the press branch refuses a press while the reel is spinning. Case 2 then sets keyReleased whenever input is open and the key is not one of the filtered direction keys or 2, 4, 6, 8 and *, with no reel check. A press that lands mid-punch is simply dropped, not queued, so the player has to wait for the boxer to stand. With isInTransition no longer used here, I can delete it from Animator, though I should check nothing else calls it. A test should tap every digit of noteSequence through sequenceDigits, waiting for the boxer to stop spinning between taps. It should then expect sequencesCleared to reach 1 and points to be above zero.